The analytics screens code declares the results of `Boxes.measurePolicy(...)` as `MeasurePolicy`, imported from `measure`. That does not match what the call actually returns. Sibling screens have the same problem, each importing a `MeasurePolicy` from a different package. These declarations need to match the real return type so the module builds and every screen agrees on one type for box measure policies. Layout behaviour must not change: the same boxes, alignments and modifiers, measured exactly as before. Only the typing of these locals is wrong today.

Throughout this screen code, every box follows the same pattern. It builds a modifier, then asks `Boxes.measurePolicy(alignment, false)` for a policy, with `topStart` for the outer, preview, fade, bottom and separator boxes and `center` for the chevron, style and icon boxes. Next it reads `composer.compoundKeyHash` and the current composition local map, and materializes the modifier. Each policy local is declared as `MeasurePolicy`, which resolves through the `measure.MeasurePolicy` import. The modifiers around these locals are already typed as `w2.q_2`, so the file already mixes readable names and unclear qualified ones.

The cause is a type mismatch. `Boxes.measurePolicy` evidently returns `u3.q0_2` and not `measure.MeasurePolicy`. In the onboarding screens the same call is bound to `measure.MeasurePolicy`. In the components file `BoxLayout.measurePolicy` is bound to an `app.layout.MeasurePolicy`. In the background effect settings `BoxLayout3.columnMeasurePolicy` is bound to an `app.ui8.MeasurePolicy`. Three `MeasurePolicy` names in three packages cannot all be what these factories return. What the call sites share is the value they hand on, and that value is `u3.q0_2`. The name `u3.q0_2` is unclear, but it is what the factories produce, so it is the type the locals have to carry.

I can see two ways to fix this. I could make `measure.MeasurePolicy` the real return type, or add a bridge between it and `u3.q0_2`. That would touch the layout factories and every other caller, and it would still leave the other two `MeasurePolicy` imports needing the same treatment. The smaller and more honest fix is to declare each local with the type the factory already returns, written fully qualified as `u3.q0_2`. That matches how the file already writes `w2.q_2` inline. Then I drop the `measure.MeasurePolicy` import. Casting at each call site would hide the mismatch instead of fixing it, so I am not doing that.

In this file there are eight declarations to retype: outerPolicy, chevronPolicy, stylePolicy, separatorPolicy, previewPolicy, fadePolicy, bottomPolicy and iconPolicy. Before I delete the import I still need to search the file for any other use of `MeasurePolicy`, such as a parameter, a field or a Row or Column policy from `RowMeasurePolicy` or `Rows`. A leftover use would stop compiling once the import is gone. I also need to check where each policy goes next. It is probably handed to a node setter much like `NodeKeys.SET_MODIFIER`. If that setter's parameter is declared as the old `MeasurePolicy`, retyping the local only moves the error, and the setter has to be looked at too. The separator box is built from `boxScope.align(...)` under `CENTER_END`, and the bottom box passes an offset lambda. Both are the same pattern with different modifiers, so they need the same retyping and nothing else.

The same edit is needed outside this file. The onboarding screens need their four `measure.MeasurePolicy` locals retyped. The components file needs its four `BoxLayout.measurePolicy` locals retyped and its `app.layout.MeasurePolicy` import dropped. The background effect settings use `columnMeasurePolicy` too, so I will retype the locals and drop the `app.ui8.MeasurePolicy` import there. I should sweep the rest of the project for the remaining `MeasurePolicy` bindings of these factories, because the pattern probably repeats in screens I have not opened yet.

For verification, the key check is that the module compiles with no `MeasurePolicy` import left where these factories are called. Beyond that, a rendering test of these screens should confirm nothing moved. It should cover the 92-high preview box, the fade box under alpha 0 and 1, and the chevron, style and icon boxes at their fixed sizes. Each should keep the same size and alignment, because only the declared types change and the arguments to `Boxes.measurePolicy` stay exactly as they are.